The communities list scope does not wire up cleanly. Its view model comes from Koin's experimental reflective builder, and its list source is registered under an unclear type, `t2.u.f.a`. Both bindings for the communities list fragment should be explicit and readable, so that the screen's dependencies resolve predictably.

Inside the `CommunitiesListFragment` scope, the module registers the view model with `viewModel<CommunitiesListViewModel>()`, imported from `org.koin.androidx.experimental.dsl`. That call builds the object by reflecting on its constructor. Next to it, `scoped<t2.u.f.a>()` registers a dependency whose type name says nothing about what it is. I'll replace both with explicit definitions passed through the `definition` parameter: a view model factory and a community list source. The `viewModel` import moves to the standard `org.koin.androidx.viewmodel.dsl` package. I prefer this to just renaming the type inside the reflective builder, because explicit definitions make each constructor argument visible.

`CommunitiesAdapter` and `LinearLayoutManager` stay exactly as they are. The adapter still uses the experimental `scoped`, which stays imported. I still need to check that both new definitions exist with the right Koin definition types. I also need to check that the type the source definition produces matches what the adapter and view model ask for with `get`. A test should resolve the view model and the list source from a `CommunitiesListFragment` scope, for example through a Koin module check.